Several fragments (the redeem screen, the transaction list, stats and tutorials) each type the shared-preferences file name "sharedPref" and the "usertoken" key as inline string literals. If one copy drifts or is mistyped, that screen silently reads an empty token and sends a bare "Bearer " header. The app needs one shared definition of the preferences file name and token key that every screen uses. While touching the redeem screen, its information dialog also uses confusing variable names ("rsrcheck") that have nothing to do with what it shows. These should be renamed so the code reads honestly. Behaviour should not change.

In RedeemFragment, onCreateView opens preferences with getSharedPreferences("sharedPref", MODE_PRIVATE). The passbook request then builds its authorization header from "Bearer " plus getString("usertoken", ""). The same two literals appear in AllTransactionFragment, StatsFragment and TutorialFragment. That gives at least four fragments spelling the same file name and key by hand. Whatever writes the token at login probably spells them a third way too, so this still needs a look. Nothing ties these copies together. A typo in one place compiles fine and fails only at runtime, because getString falls back to "" and the server gets a header with no token.

The fix is to read both names from the existing Helper.Config class as Config.SHAREDPREF and Config.SHARED_USERTOKEN. I'll import Config in each fragment and swap the literals for those references. Those constants have to hold exactly "sharedPref" and "usertoken", or stored tokens stop being found; I need to check Config before relying on it. I could instead wrap preference access in a small helper that returns the bearer string. That would spread into every call site with more churn than this cleanup calls for, so I'll stick to constant references.

I'm also fixing names on the same screens. In RedeemFragment's info-button handler, the dialog view and dialog are called rsrcheckdialog and getrsrcheck_dialog. Those become informationView and informationDialog, matching R.layout.information_view and rv_information. The dialog still shows first and gets its layout manager and adapter afterward; that order stays as it is. In StatsFragment the plain bundle becomes questionCreatedBundle, to match the neighbouring questionReviewBundle and the others. The inflated view there becomes rootView. Other places that read the token or open the prefs file should get the same treatment, including the login or activity code that writes them. Redeem still sends type 0 to the passbook endpoint and AllTransaction type 1; I'm leaving both alone.

A test should check that a token saved under the real prefs file and key comes back through Config.SHAREDPREF and Config.SHARED_USERTOKEN. It should also check that the header built is "Bearer " plus that token. That catches any mismatch between the constants and the existing stored data.